Request and response tags in the delete-external-contact flow are bare numbers like 442, typed once where the request is sent and again where the reply is matched. Replace them with named, shared request types so the two sides stay in agreement and readers can tell what each tag means.

Right now the delete path sends through OkGoManager.INSTANCE.doPostV2 with HttpRequestUrl.deleteOutfriends and the literal 442. In onResponseEvent, a branch checks event.type == 442 to handle the "delete external contact" reply, and the only hint of meaning is a Chinese comment. If either literal drifts, the reply quietly stops reaching its handler, and nothing flags it.

I'll use a named entry under ConfigUrl.Type, delExternalFriends, in both places. The rest of the project is being moved the same way, so the constant probably already exists or is being added next to the others. I'm not defining a local constant in this activity because other screens share the pool of tags, and a central table is where accidental collisions show up. Its value must stay 442 so behaviour doesn't change. I should check that no other Type entry already uses that number. Any test should assert that the tag sent with the delete request equals the one the delete branch handles.